Dialogs such as StepControlDialog, TurnOFFPowerDialog, ProtoDialog and others open at the wrong size. Their dimensions are given in dp but get converted as if they were pixels, so windows look too small or misshapen on dense screens. Each dialog should open at its intended density-correct size.

Right now applyWindowLayout in StepControlDialog sets the window's width and height by passing dialogWidth and dialogHeight through SizeTool.pixToDp. WindowManager.LayoutParams.width and height are pixel values. So the conversion runs backwards: a dp size gets divided by density when it should be multiplied. That is probably why dialogs shrink on high-density screens. The fix is to call SizeTool.dpToPx instead. I should confirm that dpToPx takes the same value and Context arguments and returns something that fits the int fields directly.

The same wrong call sits in the other dialog classes' window setup: TurnOFFPowerDialog, LivePlatformTipsDialog, DeleteVideoClip, the LivePushing dialogs, DownLoadFirmwareConfirmDialog, PrivacyAgreementDialog, ProtoDialog and MasterUpdateDialog. I'll change all of them together so the dialogs stay consistent. The x and y offsets are computed separately, from the screen size scaled against a reference frame, and I'm leaving them as they are. A test should check that a dialog's width in pixels equals the dp value times the display density.